In the voice-clip list adapters, tapping a row's play button doesn't reliably control the clip that is playing. Every bind swaps in a fresh audio player, so a tap reaches whichever player the last-bound row made rather than the one actually playing. All rows should share one player so taps act on the current playback.

Right now onBindViewHolder in HomeErJiAdapter builds a new AudioPlayer on every bind and writes it into the single adapter-level audioPlayer field. Each row's click listener reads that field, so after scrolling, the field points at whatever player the most recent bind created. A tap then acts on that fresh, idle player, not the one that started the clip. Older players probably keep playing unreferenced, and the IsPlay flag can drift out of step with what is audible. The handler passed in ignores every message, so nothing else depends on having a player per row.

The simplest fix is to create the player lazily at the first bind and keep it. I'll guard the construction with a null check. Building it in the constructor would also work, but the bind already has the context and handler it needs, and lazy creation keeps the edit small. The button hiding for empty voice_url stays as it is. Index02Adapter has the same per-bind pattern and needs the same guard. A test should bind several rows, then confirm audioPlayer is the same instance and that a second row's tap stops or toggles the clip the first row started.